The file store database can only be opened through the DAO provider's own setup, so any other code that needs it at a particular file has to copy the builder and its migration policy. I want one shared way to open it at a given file, with identical upgrade behaviour.

The database class already holds its schema rules. Its companion carries migration2To3, and the class note warns that entity changes need a version bump and a matching Migration. According to that note, FileStoreDaoProviderImpl is where the Room builder is configured: destructive fallback, with the listed migration added. That provider is becoming internal. Anyone else who opens the database would have to repeat that configuration, and the copies would drift apart when the next migration lands. So I'm putting a factory in the companion that takes a Context and a File. It passes the file's absolute path as the database name, so Room opens that exact file and does not resolve the name under the default databases directory. It applies fallbackToDestructiveMigration together with migration2To3. With both in place, a version-2 database keeps its rows, and an upgrade with no listed migration recreates the database empty.

FileStoreDaoProviderImpl should probably call this factory instead of building the database itself. I still need to check that, so there is only one source of truth. Tests should pin three things. Opening a version-2 file must run migrate to 3 and keep its data. An older version with no path must come back empty, not crash. The database must be created at the exact path supplied.